Reading attributes from an XML resource parser hands callers generic resource-value holders whose names do not match what the value is for. A background attribute (a literal colour or a colour/drawable resource) and a link attribute (literal text or a string resource) come back as loosely named "primitive" and "reference" values, so every caller has to work out how to apply or resolve them. I want a background read to give something that can be put straight onto a view, and a link read to give something that resolves to its text. The accessor names should be short and consistent, and the boolean-resource hex output should use the plain integer hex helper.

Right now the attribute view in XmlResourceReader has four accessors with mismatched names. `getReference` returns a `ResourceValue.Primitive`. With no resource id it builds one from the parsed colour, or returns null when the colour cannot be read. For resource type 3 it builds `ofString(resId)`, for type 5 `ofDimension(resId)`, and for any other type it returns null. `getColorValue` returns a `ResourceValue.Reference`: a literal of `strValue` when there is no id, or a resource for type 10. `getResourceIdOfType` and `getBooleanValue` are plain readers with wordy names. Whatever consumes these still has to branch on the holder's kind to set a background or fetch a string.

The cause is that the return types describe how the value was stored, not what it is used for. I will give each read its own small value type. A background type implements `ViewApplier` and either calls `setBackgroundResource` or `setBackgroundColor`. A link type resolves to its literal or to `getString` on the `ActionContext`'s context. For a background, a string-typed or dimension-typed resource id is handled the same way: it is applied as a resource, so types 3 and 5 both become a resource reference. I prefer this to adding apply or resolve methods to `ResourceValue`. `ResourceValue` mixes colour, string and dimension cases that a background or link never needs, and narrow types keep the call sites obvious. While I am here I rename the accessors to `getResourceId`, `getDrawableRef`, `getLinkRef` and `getBoolean`.

The edge cases stay where they are. The unreadable-colour branch and the unknown-type default still return null, so callers must keep null checks. The link accessor's else branch for non-10 types is unchanged. For the boolean resource case I convert true to 1 and false to 0 and pass that to `HexUtils.toHex(int)`, because the number helper class offers only the integer overload. That should give "1" or "0". What the old second `false` argument controlled needs a check, so that any caller relying on the old text format is not surprised.

Everything that called the old four method names or used `ResourceValue.Primitive`/`Reference` from this reader has to move to the new names and types. I also need to check whether `ResourceValue` is still used anywhere afterwards. Tests should pin down several things: a literal colour applies via `setBackgroundColor`; resource types 3 and 5 apply via `setBackgroundResource` with the same id; an unreadable colour and an unknown type yield null; a link with no id resolves to the literal, and type 10 resolves to the string resource; the boolean resource case produces "1" and "0".